The feedback screen's add-photo tile does nothing useful: tapping it reaches the shared click handler with a key it does not recognise, and that key throws instead of opening the photo picker. Users need this tile to attach photos to feedback. The click handler should serve only the screens that are actually built, and tapping the tile should open the picker.

Today n01z's onClick switches on the key `a` and casts `target` to the type that key expects. Keys 9, 10, 15, 16 and 22 are handled, and every other key throws IllegalArgumentException. Key 15 dismisses a TextContentDialogFragment with dismissAllowingStateLoss, and key 16 finishes TextRecognizeActivity. Key 13, the add-photo tile, sits in n01zUnbuilt with the keys nothing builds, so the built path rejects it. MultiTypeAdapter is being reworked into a multi-mode adapter so the feedback screen's photo list is built. Key 13 therefore has to move into n01z. It casts the target to MultiTypeAdapter, treats its presenter as a nullable () -> Unit and invokes it. With that, the adapter's presenter opens the picker. Keys 15 and 16 go the other way: they move into n01zUnbuilt, keep their comment, and join the "nothing builds" list in the header comment.

A few edge cases follow from this. If the presenter is null, the safe call makes the tap a no-op. If the presenter is not a function, the cast throws ClassCastException. That is probably the case for a mode-0 adapter built with an ItemDesignColorPaletteBinding, so key 13 must only be paired with an adapter whose presenter is a () -> Unit. The imports for TextContentDialogFragment and TextRecognizeActivity move to n01zUnbuilt, and MultiTypeAdapter's import moves here. A test should check three things. Key 13 on an adapter with a lambda presenter invokes it exactly once. A null presenter does nothing. Keys 15 and 16 now throw IllegalArgumentException from n01z.